When the text question view is reused to display a different question, typing into the free-text box still triggers the handlers from earlier questions. Answers can end up recorded against the wrong question or option. Each display should respond only to the question currently shown, so that answers stay correct as the view is rebound.

Today `displayQuestion` calls `doAfterTextChanged` on `freeTextBox` every time it runs. Each call adds a new listener and never removes the old one. If the same view is bound again, for example when recycled or moved to the next question, the earlier lambdas stay attached. Those lambdas captured the old `question` and `option`, so a keystroke can add answers to stale questions. The `setText(option.freeTextResponse)` call also fires any old watchers before the new one is attached.

The fix is to keep the `TextWatcher` that `doAfterTextChanged` returns. At the start of `displayQuestion` I remove it and clear it, and only after that call `setText`. Clearing all listeners isn't possible on an EditText, and a flag check inside the lambda would still let watchers pile up. The early `return` when no option exists now leaves no watcher attached, which is correct. A test should bind two questions in turn, type once, and check that only the second question gets an answer.